On the bounty publish screen, typing quickly in the POI search can leave stale results on screen when an older keyword's search finishes after a newer one. Separately, resetting the form keeps whatever publish config was loaded before instead of fetching a fresh one. Both should show current data.

Today the keyword search bumps poiSearchToken, but only so that pending nearby loads drop their results. The search's own coroutine never checks the token. MapManager.searchAddress runs inside viewModelScope.launch, and whichever call returns last writes its suggestions into the ui state. An earlier, slower keyword can therefore overwrite the newer one. I'll capture the incremented token in a local before launching and return early after the suspend call if poiSearchToken has moved on. Cancelling a job would also work, but nearby loads already use the token, so reusing it keeps one mechanism. A stale search that returns early leaves isSearchingPoi as it is. The newer search still owns that flag, which seems right.

reset() restores BountyPublishUiState() defaults while hasLoadedPublishConfig stays set, so the config is never fetched again. I'll clear the flag and call loadPublishConfig(). That method probably checks the flag, which is why it has to be cleared first. Tests should cover two things. First, two overlapping searches where the first finishes last should keep the second's items. Second, reset should trigger a new config fetch.